The order status model now reports whether an order is active through a method call rather than a stored flag, so the order history screen's grouping no longer fits it. Orders must still split cleanly into an active section and a past section.

The screen state builds its list with two filters over items. An order goes into the active section when statusData.isActive is true or isPaymentOnGoing() returns true. The past section uses the exact negation of that test, so every order lands in exactly one section. Each list goes through ifEmpty { null }, so a section with no orders gets no header. The status data is being reshaped: fields are renamed in the mappers, and isPaymentGateWayTransaction becomes a call. Activeness is now reached the same way, as isActive(), so reading it as a property no longer fits the model.

I'll only switch both filters to call isActive(). The two conditions must stay exact mirrors of each other, or an order could appear in both sections or in neither. I won't add a local helper here. Other call sites of the old property probably need the same update, and I should check them.

A test should pin down three cases. An order whose isActive() is false but whose payment is ongoing appears under ACTIVE_HEADER. An order with neither lands under PAST_HEADER. An empty section produces no header.